PairedInvoker, the restart lambda for QuestionHeader and DetailHeader, is typed against the package-local g5 function interfaces. Other UI code and tests are moving to the standard Kotlin function types. This class should implement and accept those standard types so its callers and the composables it reruns agree on one callback type.

Right now PairedInvoker implements g5.Function2 and keeps its callback as a g5.Function0. On invoke, it casts the composer argument to L.o_2 and reruns QuestionHeader when kind is 0, or DetailHeader for any other kind. Each call gets the same key, question and callback. The neighbouring invokers in this package (DialogInvoker, FunctionWrapper, LambdaInvoker) and ResultScreenTest are switching to kotlin.jvm.functions.Function0 and Function2. If this class stays on g5, passing its callback into headers that expect the Kotlin types would need casts, or would not compile.

I'll import kotlin.jvm.functions.Function0 and Function2, then use them in the implements clause, the field and the constructor. I'll also update the @Override comment. The field order, the kind dispatch and the flags handling don't change. I still need to check that QuestionHeader and DetailHeader now take Function0 and that every construction site passes one. A test should confirm that rerunning with kind 0 and a nonzero kind still calls the right header with the original callback.